The toast helper spells its duration parameter "durtion": in the class comment and in the signatures of make, error and success. The typo shows up in IDE parameter hints and makes the code look careless. It is part of a wider cleanup of misspelled and unclear names across the project. The misspelling should be corrected without changing what any toast does.

The misspelled name appears in four places: the class Javadoc and the signatures of make, error and success. Their bodies never read the parameter. Each calls setDuration(Toast.LENGTH_SHORT), as the Javadoc says. So renaming it to duration changes no behaviour. Java call sites pass arguments by position, so no caller needs to change, and I only need to rename the declarations and fix the comment word.

It would be tempting to make the parameter actually take effect. That would change how long toasts stay on screen for every caller, though, and it is not what this cleanup is for. I leave the LENGTH_SHORT behaviour and the comment describing it as they are. The same pass renames pws to password and capbility to capabilities in the Wi-Fi helper, and bodyByte to headerBytes in the socket reader, all local or parameter renames. I still need to search the project for any remaining "durtion" spellings, probably in other utility classes. No new test is needed beyond making sure the project compiles. If there is a test, it should confirm the toasts still show with LENGTH_SHORT.